The contact-shielding screen does not compile against the AndPermission and EventBus libraries it depends on. Its imports and calls use short, unclear names such as b_2, e.a_2.c and EventBus.a().d(...) instead of those libraries' public API. The screen should build again and keep its behaviour: it checks and requests the contacts permission, updates the phone list or the switch, and shows the same toast on denial. It should also still post the "shieldcontacts" event when clearing the resume red dot. Without this fix the screen cannot be built.

Right now the activity imports com.yanzhenjie.permission.b_2 and com.yanzhenjie.permission.e. It refers to the contacts permission group as e.a_2.c, checks the always-denied state through b_2.a(...), and posts to EventBus through EventBus.a().d(...). These names are unclear and are not the libraries' documented entry points. The same pattern shows up across the project: other activities register with EventBus.a().a(this) and refer to the storage group as e.a_2.i. So I am moving everything to the public names. Imports become AndPermission and Permission. The group becomes Permission.Group.CONTACTS, the always-denied check becomes AndPermission.hasAlwaysDeniedPermission, and the red-dot notification becomes EventBus.getDefault().post(new MessageType("shieldcontacts")).

The permission request also has to change. The sibling registration screen passes a PermissionCallback2 to NotificationUtils.requestPermissionWithCallback. This screen calls NotificationUtils.requestPermission with the same callback type, so it should probably use the callback-taking name as well. I still need to confirm that signature in NotificationUtils.

I am keeping the control flow as it is. When PermissionCheckUtil.checkPermissions reports the contacts group as granted, the screen goes straight to updatePhones(true) or the switch path. Otherwise it shows the explanation dialog and requests the permission on click. On denial without a phone update, it calls updateSwitch(null, false). On denial during an update, it shows "请允许相关权限后才可更新" only when the permission is not always denied. That condition reads oddly, but I am translating names here, not changing the logic.

I considered introducing a project-level constant for the contacts group, since another activity already imports a PermissionGroups helper from utils.permission. Using Permission.Group.CONTACTS directly is simpler, and it matches how the registration screen passes Permission.Group.STORAGE.

The main check is that the project compiles. After that, a test should confirm three things. The granted path reaches updatePhones(true). The denied non-update path turns the switch off. Clearing the resume red dot still posts a MessageType carrying "shieldcontacts".